The player screen cannot be reached by navigation. Its route handler is a private class that implements a raw four-argument function type, taking a Composer and a changed int and passing positional defaults down. The nav host cannot register it as an ordinary composable destination. I want the player route, including its deep link, to open the player with the decoded URL and type.

Right now AppNavHost1_38 is private and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads encodedContentUrl and encodedContentType from the back-stack entry and decodes them. It then calls PlayerScreen with a hand-threaded composer, nulls in the optional slots, and the literal masks 8 and 72. Those are compiler plumbing. Normal Kotlin code cannot call this, and the nav host file cannot see a private class. So the player destination in AppNavHost has no way to use it.

I'll make the class internal and drop the Function4 supertype. invoke becomes a @Composable operator that takes only the scope and the back-stack entry, so the host can write AppNavHost1_38(navController, dimens, isTelevision)(this, backStackEntry). The LiveTv route uses the same shape. The call to PlayerScreen switches to named dimens and isTelevision arguments so the defaults fill in the rest. I still need to confirm that PlayerScreen's parameter names and defaults match. I also drop the Composer and Function4 imports and add Composable. A test should navigate to the player route with a percent-encoded URL containing slashes, and check that the screen receives the decoded URL and type. It should also cover the same route opened through its deep link.